Backup by email and the "days until" figure both misbehave. Sharing a backup fails or sends the wrong file on builds other than the pro one: the database path is fixed to one package's data folder, and the snapshot lands outside the app's own storage. Day counts also come out one short for most of the day. For example, a date at midnight two days away shows 1 in the afternoon. Backups should attach the running app's real database, and day counts should stay the same all day.

Today the email backup in Utilitarios calls File.createTempFile with no directory, so the snapshot goes into the JVM's default temp location. That folder is probably not one of the FileProvider roots, so getUriForFile can't expose it. I'll create the temp file in context.getCacheDir() instead. For the source database, anything other than the pro package falls back to Constants.FREE_DATA_DIRECTORY_DATABASE, a hard-coded /data/data/br.com.peladeiros path. Any other package name, or a test environment, points at a file that isn't its own. I'll use context.getDatabasePath(DatabaseCreate.DB_NAME) for that branch and keep the pro constant as it is. The same fallback lives in the three DbExportImport methods, so they get the same replacement, and the free constant goes away from Constants.

In daysBetween, integer division truncates toward zero, so 36 hours gives 1. I'll divide by a double day length and take Math.ceil: 36 hours becomes 2 and -36 hours becomes -1. That way a target at midnight N days ahead reads N at any hour today. Positive gaps under a day already ceil to 1, and the existing endDate.after(startDate) guard stays harmless. A small negative gap ceils to zero and still returns 0. A Robolectric test should press the backup button and check for an ACTION_CHOOSER wrapping an ACTION_SEND of application/octet-stream with a readable stream URI. Restoring that file should bring the data back. Boundary cases for daysBetween are worth pinning too.